The rail and search screen composables in MainScreen3 still refer to the old names for the layout description, the theme colours, the home-screen helpers, the overlay value and the callback classes. The rest of the project now uses different names, so this file no longer matches and will not build. It should line up with the current types again without changing what users see. The search title should appear on wide (TV) layouts, the same way the screen header decides it. The settings rail item should be flagged whenever an app update is available. This matters because the main screen is the entry point of the app.

MainScreen3 has two bodies, chosen by `kind`. The rail body builds the brand header, one `RailItem` per `Dest` and a final settings item. The search body (kind 1) lays out an optional "Zoeken" title and an outlined search field. Both bodies cache their handlers in composer slots and compare them against the empty marker. Most of the names they touch have moved. The layout is still typed as `SearchLayout` and reads `topPadding`, `horizontalPadding` and `showTitle`. The theme is read through `textColor` and `accentColor`. The helpers are called on `HomeScreens`. The overlay value is cast to `OverlayDoc`. The handlers are built from classes such as `RailFocusHandler`, `KeyAction`, `StateAction`, `LaunchAction`, `KeyboardCallback`, `SearchKeyHandler` and `ValueChangeHandler`. The other files already use the newer vocabulary, for example `AppTheme.getTheme().textPrimary` and `accent` and `KeyEventHandler2`, so this file has to follow.

My approach is a like-for-like rename. The constructor takes `LayoutSpec`, and padding comes from `padTop` and `padH`. Helpers are called on `HomeScreensKt`, and the header is `BrandHeader`. Each handler is built from its current class with the same captured arguments and the same trailing int (2, 3, 13, 15 and so on). The placeholder and leading icon come from `ComposableSingletons2.singleton6` and `singleton7`. I keep every slot key exactly as it is. The focus handler still keys on `enabled`, the requester map and the selection. The settings handler still keys on overlay and `onSelect`. The value-change handler is still built only when the slot is empty. A rename is the wrong moment to fix those caching quirks. Mixing the two would make a behaviour change hard to spot.

The one real question is `showTitle`. `LayoutSpec` probably has no separate flag for it. The header elsewhere (`ScreenHeader`) shows its title only on wide layouts, so I read `layout.wide` and add a comment saying so. A narrow layout then gets the full-width field, fraction 1.0. A wide one gets the title plus a 0.6-width field. If some caller used to set `showTitle` differently from its width class, its output would change. That probably does not happen, but I want to check how `LayoutSpec` values are built before I rely on it.

The settings badge is the other place where meaning matters. The value is cast only so it can be compared with null. With `AppUpdateInfo`, the fifth argument to `RailItem` is true exactly when an update is pending, whichever `Dest` is selected, and the normal rail items keep passing false. I reword the comment so it speaks of an update rather than an overlay document. The overlay holder passed in as `Q.Y_2` must now hold `AppUpdateInfo` at the call site. That still needs a look wherever MainScreen3 is constructed.

Beyond this file, every constructor call passing a layout must pass a `LayoutSpec`. The renamed handler classes must accept the same argument order. `SettingsComposeLambda` takes launcher, 3 and intent. `SyncLambda` takes controller, query, overlay and 15. `KeyEventHandler` takes controller, manager, query, overlay and 3. I will check each signature and `kind` switch so the right branch runs. I will also confirm that `focusedSurfaceColor` and `surfaceColor` still exist on the theme, because those reads stay as they are.

A test should pin down the following. On a wide `LayoutSpec` the title is shown and the field uses the 0.6 fraction. On a narrow one there is no title and the fraction is 1.0. Padding comes from `padTop` and `padH` with zero bottom. The trailing icon appears only when `showLauncher` is true. The settings item is flagged if and only if update info is non-null, independent of the selection.